The helper that animates an entity to a point is called `tweenPointAt`, which sounds like it turns the entity to face a point. It actually moves it there. This reads wrong in every game that uses it, including the level-exit animation here. Call sites should use a name that says the tween moves the entity's position (`tweenPosition`). Movement and timing must stay exactly as they are.

When the actor reaches the exit, this world tweens it to `exit.getPosition()` over 0.15f with the `g_2.b` easing. The level number then picks `slideRight`, `slideDown`, `slideUp` or `slideLeft` as the completion task. All four branches call `tweenPointAt`, and nothing in them rotates the actor; it only moves. The misleading name is the whole problem, and the same call is spread across many other worlds. I want one clear name everywhere, not a local alias or a wrapper in this file. A wrapper would keep two names for the same behaviour, and readers would still meet the old one.

This is a pure rename. The target, duration, easing and chained `setTask` stay the same, as does the star effect spawned afterward. I still need to check that `tweenPosition` takes the same arguments and returns a builder that supports both `ease` and `setTask`. Otherwise the chains here will not compile. The old name probably goes away, so every remaining caller in other worlds has to move to the new name in the same pass. A test should check that, for each level group, the actor ends at the exit after 0.15 s and only then starts the matching slide.